When someone types a 17-digit ID number (one missing its final check character) into the complaint form, it is simply rejected as "请输入正确的身份证号码!". The form should still refuse to submit, but the prompt should show the full 18-character number with the correct check character, so the user can fix the entry.

Today `veryfy` returns "请输入正确的身份证号码!" for any 17-character input. The submit handler blocks only when the result equals that exact string. I want 17-digit input to return a message that includes the completed number: weight the 17 digits with `code`, take the sum mod 11, and index `ch` to get the check character. Once that message text changes, the old equality check in the handler would let the input through. So I am flipping the guard to block everything that is not "您输入的身份证号码是合法的！" and to show whatever `veryfy` returned. I prefer this to adding another string comparison, because each result then brings its own prompt with it.

The test should pin down that "46020019880312048" shows the exact new prompt ending in "460200198803120480". It should also check that the invalid "460200198803120482" still gets the generic error. Then the completed number should get past the ID check and reach the phone-number prompt.